The generated GraphQL input writers in coreapi depend on opaque names like g_2.c_2, g_2.b_2 and listItemWriter.a instead of the Apollo input-writing API. That makes them hard to read and maintain. They should target the real Apollo types while writing exactly the same data.

Right now ProgramListQueryAggregationIdsListWriter implements g_2.c_2 from a package called preconditions. Its write takes a g_2.b_2 and calls a(CustomType.ID, listItem) for each aggregation id, keeping list order. The behaviour is fine, but the names are unclear. The sibling input types in the type package are moving to Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. I'm moving this writer too, so it keeps matching the interface those marshallers expect.

I keep the semantics and only change names. The class now implements InputFieldWriter.ListWriter, write takes InputFieldWriter.ListItemWriter, and each id goes through writeCustom with CustomType.ID. I'm not writing plain strings, because ids must still go through the custom ID scalar, the same as the exhibitor filter does. A test should pin down that ids are written in order as ID custom values and that an empty list writes no items.